The instant-monitoring charts drop the last point of every selected range. When the user picks a start and an end, the item that matches the end bound is never drawn. A range whose start and end hit the same item shows nothing at all. Charts should include both ends of the chosen window so the plotted data matches what the user asked for.

In CreateChartSeries, the start and end items are found with indexOfFirst and indexOfLast. Today the slice is built as data.subList(startIndex, endIndex), and only when startIndex < endIndex. Because subList excludes its end, the point at endIndex is always left out. A window of one item fails the strict check and gives an empty list. The same half-open pattern sits in the sibling code paths: the Sanaye series setup, the applyChartData and updateSeries paths, launchSanayeCharts and RasadLaunchEffect. Fixing only this file would leave the x-axis times and the y-values out of step. So I am making every slice inclusive together. The guard becomes startIndex <= endIndex and the slice becomes subList(startIndex, endIndex + 1). Where an index was allowed to equal the size, as in the Sanaye lastItemIndex bound or updateSeries' lastVisibleTimeIndex check, it now has to be strictly below the size. Otherwise endIndex + 1 would overrun.

The -1 sentinels still yield an empty slice, and so does an end before the start. Each series is still created without data. I'm also updating the comments. The same pass moves the lightweight-charts model imports to the com.tradingview packages and adjusts ChartUtils call sites in Utils to the renamed parameters. A test should check that matching bounds give both endpoints, that equal bounds give exactly one point, and that a reversed or missing bound gives an empty list.